When a picture is sent in chat, nothing checks the size at which it shows in the conversation list. A landscape photo should appear scaled to fit within 960 by 540 with its aspect ratio kept. The chat file test should pin this down.

The test uploads holiday.jpg and confirms it was downscaled to 1168 by 876. It then reads the first chat row, checking only that its type is 11 and its message is the file name. To test the displayed image, I need the adapter to build the row view. I'll keep the ListView in a local so I can pass it as the parent to getView(0, null, rows), then find chat_content_image inside the view it returns.

The view is never attached or measured, so I'll assert on getLayoutParams() and not on the measured size. The arithmetic: 876 against 540 is the tighter limit, so the height is 540 and the width is 1168 × 540 / 876, exactly 720. An exact whole number means there is no rounding to worry about. If the adapter leaves the layout params unset, this check fails, which is the point of the test.